Several static fields on GameScreen have names that do not match what they hold, and that makes the race code hard to follow. The track's segment count is called cellColumns. The number of laps in a race is called maxLevel. Other fields are named after things they no longer mean: difficulty, bestTime, flagBits, debugMode, pickupCounter and canCancel. Reading the Actor code for lap counting, gaps and drawing takes guesswork. I want each of these fields named for what it holds, with no change in behaviour. The tests that read these fields by name have to keep passing.

In Actor, the track length is read from GameScreen.cellColumns. That field is filled in readTrackData from the first short of the track data and counts the road's segments. Actor uses it where the segment index wraps in nextSegment, for the lap length in aheadOf and distance, in distanceTo, for the row wrap in draw, and for the grid placement loop. GameScreen.maxLevel is used the same way as a lap total. lapCount starts at one more than it. A car finishes once lap goes past it, and at that point finishOrder takes rankCounter. Both names describe something else, a grid width and a progression level. That misleads anyone reasoning about laps and distances.

The fix is purely a rename. In GameScreen, cellColumns becomes segmentCount and maxLevel becomes raceLaps. The other misnamed fields change at the same time, judging by how the code uses them: difficulty becomes raceKind, bestTime becomes worldFlags, flagBits becomes carFlags, gameSpeed becomes raceClock, configured becomes messagesEnabled, debugMode becomes soundEnabled, pickupCounter becomes messagePage, and canCancel becomes messageShown. I rename the fields and do not add accessors. Actor already reads these statics directly, and the tests reach them by name through reflection with Phone.get. So the field names are the interface, and renaming them everywhere is simpler than adding a second layer. The arithmetic stays as it is. The comparisons, the shifts by 10, the half-lap wrap and the plus one on lapCount all read the same with only the identifiers swapped.

Because the tests look fields up by string, the compiler will not catch a stale name there. RaceTest, HudTest and ProgressTest each need their string literals updated to match, including "raceLaps", "segmentCount", "raceKind", "messagePage", "worldFlags", "carFlags" and "messageShown". Any other class that touches these statics probably needs the same sweep, and I should search for every old name before I finish.

The tests should pin down that behaviour did not move. A player set to lap raceLaps at segment segmentCount minus one, a little short of the line, must cross it and end the race. Holding fire must run exactly raceLaps laps. A later area's track must still have fewer segments than the longer one. The world and car unlock bits must still be read from the renamed flag fields. The "too slow" message must still show through messageShown.